The Flutter-based area in the Hqgg view can crash with a NullPointerException when a parent notification is forwarded before the embedded Flutter view exists, or after it is gone. It should skip forwarding quietly instead of crashing. A swallowed exception elsewhere in the class should also leave a trace for debugging.

Two places in FlutterHqggArea call mFlutterView.SendParentNotify directly. One is the message handler, which rewrites msg.what to 1342177495 and returns 1. The other is the method that builds msg0 with an empty "FuncParam" bundle. Neither checks that mFlutterView is set. These paths probably run from host callbacks whose timing does not follow the Flutter view's lifecycle, so a null field turns a routine notification into a crash. I'll wrap each call in a null check. The handler still returns 1 either way, so the message counts as consumed even when nothing receives it. That matches the current contract and avoids falling through to other handling. I won't create the view lazily here, because that would hide the lifecycle problem and could build views at odd times.

Separately, a later catch block swallows Exception with an empty body, which makes failures invisible. I'll print the stack trace so that problems show up in logs while behaviour stays the same. A test should drive both notify paths with mFlutterView null and confirm there is no exception and the handler still returns 1.